The editor fragment and several other screens still look up their resource IDs (strings, layout ids, drawables) through a class called AppResources in com.privenex.polarisoffice6. The project now refers to these resources through the standard generated R class in that same package, and the other activities are moving over to it. This fragment should do the same, so that the whole module uses one consistent source for resource identifiers. The visible behaviour must stay exactly the same: the same toasts, dialog titles, button labels, messages and view lookups.

Right now EvBaseEditorFragment imports com.privenex.polarisoffice6.AppResources and reads every resource ID through it. The crop entry path finds docViewLayout that way. The chart path shows toastpopup_not_support_chart when the embedded sheet can't be read. The chart title code compares field_type against the slide_text_label ids. The save popups build their message, title and buttons from dm_save, dm_discard, cm_btn_cancel, cm_btn_ok and the two popup-type messages. Several toasts also go through it: the textbox hint, the spell-check notice, doubletap-chart, copy/paste done and no suggestions.

The same import switch is happening in SlideShowActivity, OfficeRecoveryActivity and TextEditorActivity. I want every reference in this fragment to resolve against R instead, so the module has one naming scheme for resources. Keeping AppResources here would leave a second lookup path that the other screens no longer use.

The least risky move is a mechanical rename with no other edits. Swap the import and change each AppResources.x.y to R.x.y. That leaves the members id, string and, elsewhere, drawable, and every resource name, untouched. Wrapping or aliasing the old class would keep the inconsistency alive. Reshaping the dialog code at the same time would mix a refactor into what should be a pure rename. I'm leaving the control flow alone: the switches on m_nPopupType (25, 31), the getDocExtType checks for 3 and 4, and the onActivityMsgProc cases 13, 14, 16, 17 and 25.

One edge case is the chart title branch, which compares field_type against R.id.slide_text_label, slide_text_label_x and slide_text_label_y with ==. That only works if the ids passed in by callers come from the same class. If a caller still passes AppResources values and those integers differ from R's, no branch would match. The title would then silently not be set, with no error. I need to check the callers of that method and make sure they have moved to R as well. The same applies to setIcon-style and findViewById lookups. They fail quietly, returning a null view or the wrong text, if the two classes disagree.

Other things to check across the project: every name used here must exist in R. That covers docViewLayout, the slide_text_label ids and all the string keys, including the odd spelling dm_spell_no_sugestions, which I must copy exactly. Once nothing imports AppResources any more, I can decide whether to remove it, but only after a project-wide search confirms no references remain. Subclasses and sibling fragments in this package probably reference it too. They should move in the same sweep so the build doesn't end up half converted.

For testing, compilation catches any missing name. Beyond that, a check should open the save-confirmation popup for both popup types 25 and 31. It should confirm the message, the title and the three button labels, plus the positive button text set through setButton. It should trigger the chart-data path on an unreadable sheet and expect the not-supported toast. It should edit a chart title, X axis title and Y axis title on an extension type 3 or 4 document and confirm each one applies. It should also enter crop mode and assert that the docView layout is found and not null.